In the grid view renderer, the parameters of `getGridStyle` and of the cell-rendering method that calls it have names and Javadoc that do not match what the values control. A boolean called `isDatabodyCell` or `haveEnoughData`, a string called `viewFormatKey` and a boolean called `pivotView` are passed straight into the shared inline and Netscape text-style generators. There they appear to control font handling, not cell type, data sufficiency or pivot layout. This misleads anyone reading or extending the renderer. The names and documentation should describe what each value does, and rendering behaviour should not change.

Today `getGridStyle` takes a boolean documented as "whether this is a databody cell", a `viewFormatKey` string and a `pivotView` flag. It does nothing with them except pass them in the same order into `DataviewRenderer.generateInlineStyle`, alongside the printable-borders flag. The cell-rendering method one level up receives the same three values as `haveEnoughData`, `viewFormatKey` and `pivotView`. It passes them to `getGridStyle`, and on the Netscape path also to `DataviewRenderer.generateNetscapeTextStyle`. This renderer never reads those values for anything else, so their meaning is whatever the style generators make of them. By my reading those generators treat them as font settings. That is probably how the odd names came about: each layer kept a name from some earlier purpose, and the Javadoc drifted with them.

I'll rename them to match what the style generators seem to expect: `virtualFonts`, `fontFamilyValue` and `suppressMonospace`. I'll also fix the `@param` text for the boolean. I considered a bigger refactor, such as bundling the font options into one object or changing the argument order, but that would ripple into every caller and subclass for no behavioural gain. Java parameter names are not part of the method signature, and the positions and types stay the same. So callers compile and behave exactly as before, and I only touch this file.

Subclasses are the main thing to check. Any override of `getGridStyle` or of the cell-rendering method may still use the old names, and those should be aligned in a follow-up. I should also check that the Javadoc for the string and the third boolean gets matching `@param` entries. Leaving them stale would defeat the purpose. It is also worth checking what values callers pass for `haveEnoughData`, to make sure the new name fits every call site and not just the callee.

Since nothing should change at runtime, a test should pin down that rendering output is identical. For fixed flag combinations and a given `ViewStyle`, `getGridStyle` should produce the same `CSSStyle` as before, including the border properties when grids are visible. The Netscape text-style branch should likewise return the same inline style for the same inputs.